The filter panel's full-text option still uses the old enabled, locked and empty states and an old message queue. It should fit the new by-name and full-text selection model: with no full-text database, offer the download and tell the user; otherwise start unselected.

Right now the updater casts the article repository's database provider to FtsDatabaseManager and checks checkEmpty(). If the database is empty, it sets filterFulltext to FulltextDatabaseEmpty. It then gets string 2131886580 through messageManager.context and adds it to the pending queue as a one-item list before processing that queue. If the database is not empty, it picks FulltextEnabled or FulltextLocked from isFullTextAllowed(). The search state now models full text as a selection, which the name chip listener and the search step read as SelectionIsSelected. The sibling FilterPanelInit no longer goes through messageManager either, so this class has to move off both the old states and that queue.

For the empty case I'll set the download-feature initial state and show the same string through NavigationManager.showMessage, using viewModel.getString. Otherwise full text starts as SelectionNotSelected.instance, so the user turns it on with the chip. The allowed branch then gives the same value on both sides, which is probably worth a second look. A test should pin down both the empty and non-empty states and that the message is shown exactly once.